When a new client rating comes down from the server during sync, it is stored locally but nothing tells the user. A rating that is new on this device should raise a notification, so the professional notices fresh feedback without opening the ratings screen.

In ServerToLocal, the sync listener for ratings decides per record whether it already exists locally. If it does, ratingDao.updateToLocal(ratings) runs. If not, ratingDao.insertToLocal(ratings) runs. Neither path tells the user. The insert branch is the one place that means "this rating is new on the device", so that is where the notification belongs. Putting it in the update branch would repeat the alert every time an existing rating syncs again. I plan to call a buildNotificationRating method on the project's NotificationBuilder, built with the context, passing the ratings. That method probably needs to be written or checked.

This listener runs inside the sync pipeline, so I post the notification through the existing handler and do not build it inline. That keeps notification work off the callback thread. A test should pin down two things: inserting a rating not yet stored produces exactly one notification, and updating an already stored rating produces none.